Fragments that extend BaseFragment cannot reach the host activity's main view the way fragments built on BaseFragment2 can. Screens that need to drive the main view from inside these fragments have no common path to it. They need one, with no value when the activity provides none.

Today BaseFragment offers helpers such as observeLiveData and the toolbar setup, but nothing for getting hold of the host's MainView. The comment I plan to write states that BaseFragment2 does this, though I haven't checked how it does it. The activity already exposes a navigator through DeepLinkNavigatorProvider.getNavigator(), and I am counting on that to return a MainView; this needs a check. So I plan a public findHost() that casts requireActivity() to DeepLinkNavigatorProvider and returns its navigator, or null when the cast fails.

I'm using a safe cast instead of a hard cast because not every hosting activity may implement the provider. Returning null lets callers decide what to do, and no ClassCastException gets thrown. requireActivity() will still throw if the fragment is detached, so callers must only use this while attached. Further callers in other files will be switched to this helper. A test should pin down two cases: findHost returns the navigator when the activity implements the provider, and null otherwise.